RoundImageView gets its 6dp rounded-corner clipping from code tied to its constructor, so no other view can use it. Other views also need the same rounded-corner look, so that shared behaviour should be callable on any view and not only on RoundImageView.

Today the RoundImageView constructor works out a 6dp radius from the context's display density. It sets a ViewOutlineProvider that draws a round rect over the view's current width and height, then turns on setClipToOutline. All of this acts on `this`, so another view that wants the same corners would have to copy the block. I will move it into a public static method, roundCorners(View), and have the constructor call it with `this`. The method takes the density from target.getResources() instead of the constructor's context, which should give the same value for the image view.

A static helper on this class is a small change, and it saves other views from having to subclass an ImageView. Because getOutline reads the view's size at the moment the outline is asked for, the corners follow resizes on any target. Callers still need a look where they are wired up. A test should check that the target ends up with clipToOutline set and a round-rect outline of 6dp times density.